The Javadoc comments on the tests in CommonUiTest begin with case numbers such as "C-42" or "C-51, C-52", and two comments hold nothing but a number. Those numbers mean nothing to a reader of the code. The comments should describe only what each test checks. A comment that is just a number says nothing, so it should go.

Each test in CommonUiTest reads a property from seen() and compares it to an expected string. The Javadoc above each test starts with a case tag. Some tags come before a real description, as in the debug-event listener, related project, profiling tab and question dialog tests. On emptyActionProviderAddsNothing and contextHelpIdsResolve, the tag is the whole comment. The tags point to numbering kept somewhere outside the code, so they add noise without saying anything.

Where a comment has a description, I drop the tag and its colon and keep the sentence, capitalizing its first letter. Where the comment is only a tag, I delete the comment. I could replace those two with new prose instead, but the method names emptyActionProviderAddsNothing and contextHelpIdsResolve already say what the tests check. Since no behaviour changes, the assertions and expected strings stay exactly as they are. The profiling expectation that builds on java.io.tmpdir stays as it is too. Nothing new needs testing; the suite just has to keep passing. Other test classes in the project probably use the same tag style, so they still need a look to keep the comments consistent.